Our Robolectric tests fire list-row clicks with performItemClick(null, position, id). That calls the listener directly: it passes no row view and sometimes an arbitrary id. Real taps on the row never go through, so a bug in how rows respond to touch can still pass. The tests should tap the visible row the way a user does, across the format and reader suites.

Today each test that opens a chapter or a file grabs the ListView and calls performItemClick with a null view and a hand-picked id. The ids are inconsistent: 1 in the contents tests, 0 in the file-picking loops. That path skips hit-testing, the row's own view, and anything the adapter sets up on it. A listener that relies on the view argument, or a row that is not actually clickable, would go unnoticed. Buttons elsewhere are clicked with performClick the same way.

I want one shared helper that taps a row at a given position, so every call site reads the same and any future fix lives in one place. That is better than hand-tuning each performItemClick call. In this file, the CHM contents flow and the EPUB contents flow both tap row 1 of a two-item list. The assertions after each tap stay as they are: the finishing activity, the started intent, and the chapter text or offset. Those now check that a real tap drives the same result. The other suites with list and button clicks need the same swap, including the dialog buttons. The helper probably needs the row laid out to be tappable, which still needs a look.